Three of the service-job tests end in the same way: after the service's own form is submitted, each one picks a time, confirms the order at the default address, and reads back the service order that was stored. That same sequence of steps is copied out in full in each of the three tests. Any change to how confirmation works has to be made three times, and one copy already labels its final wait differently from the others. I want the confirm-and-read step written once and shared, with each test keeping only its own form steps and assertions.

Right now three tests in ServiceJobsTest each finish with the same block of code. The first is the ETC test, which picks a city and the 中信银行杭州城西支行 site. The second is the identity test, which enters E12345678. The third is the free-quote test with the "3 rooms, 120 m2" remark. Each block waits until a DateTimePickerDialog is among the shown dialogs, presses its positive button, and waits for OrderConfirmActivity to start, then opens it. It then waits until the ProductConfirmAddressManager in mProductConfirmAddressManager has a receiver address. It counts the area's serviceOrders, taps tx_submit, waits for the count to grow by one, and takes the entry at the old count as the new order. Only the assertions that follow differ from test to test.

The problem is duplication, not wrong behaviour. The three copies have already started to drift: the ETC and identity tests call their final wait "the application", while the quote test calls it "the order". If the confirm screen changes, for example a different field name or an extra step before submit, all three copies need the same edit. Three tests that differ only in their form steps also make it harder to see what each one is really checking.

My plan is a private helper in the test class that runs the sequence from the time picker through to the stored order and returns that order's JsonObject. Each test calls it right after its own submit tap and keeps its assertions inline. I considered putting the assertions into the helper as well, but each test checks different fields. The ETC test checks customName "ETC办理" and the city and site in orderRemark. The identity test checks the name, plate and ID in the remark and the userAddress. The quote test checks the exact remark, "免费询价" and the address. Returning the order and leaving the checks to the callers keeps the helper generic. I am not changing how the wait, tap and lookup utilities behave, only where they are called from.

A few details need care. The order count has to be captured just before the tap on tx_submit, inside the helper, as it is now. The wait lambda needs that count as an effectively final local, which a local in the helper gives it. Reading the new order at index "before" assumes the new order is appended to the end of serviceOrders. That assumption is unchanged, but it now sits in one place. The helper has to declare throws Exception, because the waits can throw; the test methods already declare it. The helper also assumes the previous screen's submit is what brings up the picker, so each caller must tap its own submit button before calling it. For the one label that differs, I am settling on "the order" for all three. It only affects failure messages.

Nothing outside this class needs to change for this. Similar helpers for repeated setup are being pulled out in the account and neighbour tests, so this stays in line with them. I will keep the helper's doc comment short: it takes the first time the picker offers and returns the stored order.

No new test is needed, because this is a refactor of test code. Success means the three tests still pass and still assert exactly what they asserted before. In particular, the quote test must still check the remark, the custom name and the address, now read from the returned order. I should run these three tests to confirm that the shared helper behaves the same as the inline copies did.